Some server answers send "types" or "tasks" in a vacancy functionality as an explicit null instead of leaving the key out. The same happens with "vacancyPeriod" on a CRM event and "requirements" on a vacancy. Reading these answers should not fail or misbehave. A null list should read exactly like an absent one, as an empty list, so the app can show such vacancies and events normally.

Today VacancyFunctionalitiesAdapter only checks has("types") and has("tasks"). A key that is present with a JSON null passes that check. Then getAsJsonArray is asked to cast a JsonNull, which throws. That sends control to the branch that reads the value as an object whose values are the items, and a null is probably no better there. The takeIf on isJsonNull comes after the cast, so it never gets a chance to help. The simplest fix is to treat a null value like an absent key at the guard: has(key) && !get(key).isJsonNull. The lists then keep their emptyList() defaults, and the array/map fallback stays reserved for real arrays and objects. Catching the failure further down would hide genuine shape errors, so I'd rather not do that.

CrmEventAdapter's "vacancyPeriod" guard and VacancyAdapter's "requirements" guard have the same has-only check, so they get the same condition. The comments that say "absent" should now say "absent or null". A test should read a functionality with "types": null and "tasks": null and expect two empty lists. It should read an event with "vacancyPeriod": null and expect its vacancy's period to be null. It should also read a vacancy with "requirements": null and expect zero requirements.